The classwise topper screen binds two of its views under the wrong IDs. The class-or-section tab strip is looked up as `R.id.L`, and the top-students input is looked up as `textInputLayout`. The screen's binding should resolve those views by the IDs its layout actually declares, so that the tabs and the input field work.

Right now `ClasswiseTopperBinding` registers `R.id.L` at index 3 and `R.id.textInputLayout` at index 6 in `sViewsWithIds`. The layout probably names those views `tlClassOrSectionWise` and `tietTopStudents`, so the lookup misses them. Those binding slots then come back null, or hold the wrong view, when `MainTabsBinding` wires them up. The fix is to register the real IDs at the same indices. The indices have to stay as they are, because the constructor probably casts `bindings[3]` and `bindings[6]` to concrete view types. The other entries, and the `layout_add_data` include at index 2, stay unchanged.

The same kind of ID mismatch shows up in many sibling bindings, such as `ItemDiscountBinding` and `AdminTransportBinding`, so this fix is one part of a wider pass. Two things still need a look: that `tlClassOrSectionWise` and `tietTopStudents` exist in `R.id`, and that the view types they map to match the casts at those indices. A test should inflate the topper layout and assert that the fields at indices 3 and 6 are non-null and have the expected view types.